The saturation bar view is hard to read because of leftover noise. It has conditions like "y + 0 >= 0" and "y <= 0 + height", local variables that only copy height, and a float literal written as 0.0F where plain 0 would do. Nothing is broken for users. Maintainers want the selection, touch-tracking and gradient code to read plainly, with exactly the same behavior, so the bounds logic can be checked at a glance.

In SaturationView, updateSelection tests "y + 0 >= 0" and copies height into a local barHeight before clamping with Math.min. It then sets color from HSVToColor with hsvColor[0], the clamped y divided by range, and a value of 1f. onTouchEvent bounds its press and move checks with "0 + height", and the overshoot branch assigns "0 + height" to selectedY. setColor stores height in a local called bottom and builds the LinearGradient starting at 0.0F. All of these are identity rewrites. The stray zeros and the one-use locals only hide the fact that the valid range is simply 0 to height.

I will drop the "+ 0" and "0 +" terms, inline barHeight and bottom as height, and pass 0 instead of 0.0F. Java widens the int to float, so the LinearGradient call is unchanged. The edge cases must behave exactly as before. y equal to height still counts as inside. y above height still pins selectedY to height and uses the full hsvColor. A press outside the bar still sets tracking without selecting. Clamping through Math.min(y, height) stays as it is. I am not changing these semantics, only how they are written. Related cleanups elsewhere, such as replacing the literal 8 with View.GONE, belong to the same pass.

A test should pin behavior at the boundaries: y = 0, y = height, y slightly above height, and a negative y during ACTION_MOVE. It should assert that selectedY and color match what they were before. After setColor, the gradient should still run from white at the top to the color at height.